In the meetings screen, the date-conversion code uses the names sdf and sdfg for its two date formatters, and the two methods assign them opposite patterns. In fTraerTexto, sdf is dd-MM-yyyy, while in fLlenarListas it is yyyy-MM-dd. Readers have to keep checking which one parses and which one formats. The names should say which format is for display and which is for the service, so these conversions are easy to follow and harder to get wrong. Behaviour must stay exactly the same.

Today fTraerTexto takes the user-selected date in dd-MM-yyyy and turns it into yyyy-MM-dd before it goes to the server. fLlenarListas does the reverse: it parses each "fecha" from the JSON as yyyy-MM-dd and formats it as dd-MM-yyyy for listaFechas. Both methods name their formatters sdf and sdfg, but the names are swapped between the methods. That naming carries no meaning and invites a mix-up whenever someone edits either conversion. I'll rename them by role: sdfMostrar for the dd-MM-yyyy display format and sdfServicio for the yyyy-MM-dd format the service exchanges. With those names, each call reads as "parse from one role, format to the other."

I considered pulling the formatters up into shared fields or constants. SimpleDateFormat is not thread-safe, though, and fTraerTexto works alongside a background Thread. Keeping them as locals avoids that question. The patterns, the parse/format direction, and the exception handling all stay the same. It is a pure rename, so the only check needed is that a dd-MM-yyyy selection still goes out as yyyy-MM-dd and a server yyyy-MM-dd date still shows as dd-MM-yyyy. I'm doing similar naming cleanups in the other activities alongside this one.